NetworkUtils, which builds and sends our HTTP requests, has several reliability problems. Query parameters from the variables map are pasted into the URL raw, so a value with a space, "&", "=" or other non-ASCII text corrupts the request or splits into extra parameters. A POST built without a form body fails instead of sending an empty one. Responses are never closed after reading, which leaks connections. Interrupts during the connectivity wait are silently swallowed, so callers cannot cancel. I want correctly encoded parameters, empty-body POSTs that work, responses released after use, and interrupts kept for the caller.

Right now the builder walks the alohaVariables HashMap and concatenates key + "=" + value onto urlStr, adding "?" before the first pair and "&" before later ones. Nothing is escaped. A value like "a b" or "x&y=z" either produces a malformed URL that OkHttp's Request.Builder rejects or silently adds parameters the server never meant to get. The fix is to percent-encode both key and value at the point of concatenation. android.net.Uri.encode is already on the platform and escapes reserved characters, so I use it rather than pulling in URLEncoder, which has checked exceptions and turns spaces into "+". The ordering stays HashMap order, and I update the comment to say pairs are now encoded. Encoding happens before unsentUrl is captured, so the stored unsent URL is already escaped. That looks right, but how UnsentDAO replays it still needs a look. The randomize parameter is a plain number and needs no escaping.

For POST, the request is built with .post(formBody) whenever isGetOrPost is false. If formBody was never set, OkHttp gets a null body for POST and throws. The simplest fix is to substitute an empty FormBody built on the spot when formBody is null. That keeps every existing caller that does set a body unchanged.

In both getResponse and the other retry loop further down, the body is read with response.body().string(), but response itself is never closed. That includes the case where isSuccessful is false, so the body goes unread. I close the response after trimming so the connection goes back to the pool. string() already closes the body on success, and close() on an unsuccessful response releases it. Closing twice does no harm. If execute throws IOException there is nothing to close. In the second loop the close sits in the same block, so the path is the same.

The InterruptedException catches around Thread.sleep(waitThreshold) are empty. I restore the interrupt flag so callers can see it, and I update the doc comment to match. The polling loop keeps running, but with the flag set each later sleep throws at once, so the wait ends early, though the method does not return before trying the call. Tests should check three things. A value containing spaces and "&" shows up percent-encoded as a single parameter. A POST with no form body builds without throwing. An interrupted calling thread still has its interrupt flag set after getResponse returns.